Several test classes read the text of a view inside a list row, but each uses its own helper for it: some call Mine.text, others Screens.text. I want every test to go through one shared way of reading row text, so the behaviour stays in one place and new tests have one obvious call.

In this friends test, the rows of the friends and relatives tabs are checked with Mine.text(row, R.id.tv_name). The reputation, integral and user-home-page tests use that same Mine helper. The course-tab test uses Screens.text for the same kind of lookup. AppRule already serves as the shared base for these tests, since waitFor, texts and idle live there. So reading a TextView's text by id belongs there too, and I'll call it as AppRule.text(row, id). I'll point every row-text assertion at it, including the one inside the waitFor lambda in the user-home-page test.

Mine.text still shows up in calls that aren't on list rows, such as the reputation test's tv_redit_title check. So I won't assume either old helper can go until I've looked at their remaining callers. Mine.row, Mine.count and Screens.row stay as they are. The new helper has to return the same string as the old ones so every expected value still matches unchanged. The existing assertions are enough of a test for that.